Our one-argument callbacks are typed against the project's own single-argument function interface, G2.c_2, whose method is `i`, rather than Kotlin's standard `Function1`. This makes the sound tile's `onPlay` handler awkward to pass from Kotlin code and inconsistent with other callers. Callbacks should accept ordinary one-argument Kotlin functions everywhere, with click behaviour unchanged.

Right now the tile builder `v_2` stores `onPlay` as a `G2.c_2`. Its clickable lambda calls `onPlay.i(entry)` and then returns `t2.x_2.a`. The composables that reach this point, such as `showSoundPicker` and `showCommandPanel` in `VehicleComposables`, and the restart helpers, all cast their callbacks to `G2.c_2` as well. Any Kotlin lambda therefore has to go through that custom interface. I'd rather switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke(entry)`. The alternative is to keep `G2.c_2` and write adapters around it, but that adds extra layers for no benefit.

Changing the type only on this one field would break every place that builds `v_2`. So the change has to go through the whole codebase together. That includes the `VehicleComposables` signatures, `SoundCardRestart`, `FourArgumentRestart`, `SpacerContent`, the feedback text-field lambdas, and implementers such as `VehicleDrawLambda`, which must now override `invoke`. Anything that still implements `G2.c_2` and is cast to `Function1` probably fails at runtime with a class cast error, so I still need to search for every implementer. A test should confirm that tapping a tile calls the passed function exactly once, with the clicked entry.